Many mediator methods that pass a network result straight into LiveData call `finish` with a trailing identity lambda, `{ it }`. That is repeated boilerplate with no effect. I want a shorter way to route a result unchanged into its LiveData, with identical success and error behaviour.

Right now `checkAppVersion`, `getAppHomeMessage`, `setAdvertisement` and `getKefuH5post` each call `finish(observable, liveData) { it }`. `MVVMLoginediator` does the same in `checkAppVersion` and its three family-update methods. The mapper does nothing, so every such call site carries noise, and a reader has to check it to be sure nothing is transformed. `getQrCode` returns the observable directly and stays as it is.

I'll give `BaseMediatorWithResult` a helper, probably called `into`, that takes the observable and the LiveData and delegates to `finish` with an identity mapping. Delegating keeps subscription, threading and error wrapping in one place. Making the mapper an optional default parameter on `finish` is the other route. I'd rather not, because the generics would need the input and output types to be the same when the mapper is left out. Other mediators not shown here probably follow the same pattern and need converting too. A test should check that the LiveData receives the same success and error `ResponseData` values as the `finish` call did.